In the "container item changed" trigger dialog, the autocompletion list for the container field is supposed to leave out containers whose loader id matches the loader the user entered. Today it filters against the container field's own text instead, so the loader entry has no effect on the suggestions. Suggestions should follow the loader row and update whenever that row changes.

Right now the filter predicate reads `onContainerItemChangedComboBox.getText()`, the container combo's own text, and compares each container's loader id with it. If that text is blank, every container is kept. Otherwise, containers whose loader id equals that text are dropped. The comment even says it compares against this combo and not the loader row. That is the bug: the value that should drive the exclusion is in `loaderRow.field`. So I point the predicate at `loaderRow.field.getText()` and keep the blank check, so an empty loader still shows everything.

Changing only the source of the text is not enough. The item list is recomputed only from the document listener on the combo's own field, so editing the loader would leave the suggestions stale until the user typed in the container combo. I add a second `DocumentAdapter` on `loaderRow.field.getField()` that calls `setAutoCompletionItems` with the same filter. I keep the existing listener on the combo, because the set of items may depend on what is typed there. I don't cache the loader value, since the filter reads it live each time it runs. A test should cover three cases. With a blank loader, every container shows. With a loader id entered, the containers with that loader id are excluded. When the loader text changes after the combo is filled, the suggestions update without any edit to the combo.